A thrown or dropped body that touches two things at once keeps re-triggering both contacts. A watermelon slice lying on the ground against a person is the clear case. Instead of the person being hit once, the hit fires again and again while the slice stays against him, so the score keeps climbing. The slice also probably never settles after he leaves. Contact effects should fire once, when a contact begins, and not again while that contact lasts, however many things the body is touching. After the person leaves, the slice should lie still on the ground.

In MobileBody, the only record of contact is the single field collidedWith. Every contact path decides whether a touch is new by comparing against it: static meshes, mesh blocks, the two entity-on-entity collision paths, and the mesh-less entity case inside updatePhysics. If the thing differs from collidedWith, its commands or onCollide run, and the field is overwritten. That works while the body touches one thing. Once it rests on the ground and presses against a person, each check sees the other contact as collidedWith. Both look new on every frame and fire every frame. The kid keeps getting hit by the slice. The ground's mesh commands probably keep running too, which would explain why the slice never comes to rest.

What the field is missing is memory across more than one object and more than one frame. I'll keep two lists. One holds what the body touched in the last frame and the other what it touches in this one. At the start of updatePhysics they swap and the current one is cleared. Swapping and reusing the lists avoids allocating every frame.

A single helper, beginsContact, replaces every "!= collidedWith" test. It records the thing as touched this frame. It reports a beginning only if the thing is neither collidedWith nor in last frame's list. When a contact continues, the helper sets collidedWith itself, so the field still names the last thing met. When a contact begins, the callers go on setting it, as they already do. I'm keeping collidedWith rather than turning it into a set. It is protected, so other code may still read it, and it still answers "last thing met" within a frame.

The test should pin the reported scenario. Take a slice made from the watermelon template and place it on the ground right next to the phone kid. After a short run the score should rise once, and over further frames in continued contact it should stay flat. After a longer run the kid should have run off on his escape route (z below -10). The slice, now on the ground alone, should be reported at rest.